The call-invite listeners do their null checks through an unclear helper, j.s.c.j_2, with one-letter methods. That is hard to read and ties the code to a helper with no clear name. They should use the standard Kotlin null-check intrinsics, with the same checks and messages.

CallDismissListener.onDismiss checks that callStarter and nextRunnable are non-null through j_2.e, using the labels "this$0" and "$nextRunnable". It then clears callStarter.callDialog and runs the runnable. The helper's name says nothing about what it does. The neighbouring classes in this package use the same helper: j_2.e for parameters, j_2.c for plain values and j_2.d for expression results. So the fix is to map each one to the matching method on kotlin.jvm.internal.Intrinsics, which is checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Writing local null checks would drift from the other classes, so I use one consistent mapping instead.

Here only the two parameter checks change, along with the import. The message strings stay as they are, and clearing the dialog before the runnable still happens first. The other files in the package (ShowCallTask, CoinShortageClick, StartCallTask, SendGiftCallback, DismissDialogListener) need the same swap. I should confirm the Kotlin stdlib is on the classpath. A test should check that dismissing nulls callDialog before the runnable sees it.